Paging at the end of a list is only tested for the projects list, with the scroll simulation written inline in that test. The search results and the notices list also load more on reaching the end but have no such test. Cover them too, so a paging regression in any list is caught.

Right now ProListActivityTest fakes the end-of-list scroll by hand. It takes the shadow's OnScrollListener, fires onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then calls onScroll with hard-coded numbers (1, 10, 11). Copying that into tests for SearchProActivity and NotListActivity would scatter magic counts that break whenever page sizes or seeded data change. I'll put one static scrollToEnd(ListView) in ProjectsTesting next to login and waitFor. It reports a fling state and then onScroll with first item 1, visible count getCount() - 1 and total getCount(), so the last visible index lands on the final row whatever the list length. Since getCount() includes footer views, the loading footer counts as reachable.

The projects test then calls the helper. It goes on to drive the search screen through two pages (10, then 11 after scrolling). Its cleanup has to remove only the seeded projects with ids above 100, not everything past index 2. NotListActivityTest needs an open(project, rows) overload so it can seed ten notices under project 2. The tests should pin that the footer is present before the scroll, the count grows by one, and the footer disappears afterwards.